Screens that show a simple one-column list each reach a differently packaged helper to set up their RecyclerView. The imports point at several packages and the calls use several method names. These screens should all use one spacer helper, under one clear name, and one shared date-header item. That way list setup stays consistent and easy to find.

In VehicleListActivity the list is set up by calling SpacerHelper.configure(binding.recyclerView, 1), imported from app.widget, and DateHeaderItem is imported from app.adapter. The other screens reach the same kind of helper from recycler, spacing or app.layout. They call it configure, setupRecyclerView, setSpanCount or addSpacing, all with the list and a count of 1. The setup is the same everywhere, but it is split across packages and names. The name also hides what actually happens, which is that a layout manager is attached.

I'm settling on layout.SpacerHelper.setLinearLayoutManager and adapters.DateHeaderItem as the single home, and moving every caller to them. I prefer this to keeping the old names as aliases, which would leave the confusion in place. This activity keeps passing 1 and still sets the adapter right after. Any leftover references to the old packages still need a search. A test should check that the vehicle list gets a linear layout manager before its adapter is attached.